The "Deleting..." confirmation dialog on the favourites tab appears with the default opaque window background, though the code tries to make it transparent. The dialog that actually appears should have the transparent background so it looks like the rest of the app.

Right now the fragment builds an AlertDialog.Builder, calls create() to get a dialog `a`, and sets a transparent ColorDrawable on that dialog's window. Later it calls alertDialog.show() on the builder. Builder.show() creates a fresh dialog from the builder, so `a` is never shown and the transparent background never reaches the visible window. The existing comment already says this.

The smallest fix is to take the dialog returned by show() and set the same transparent drawable on its window. Moving the background call after creating `a` and then showing `a` would also work. But the title, message and buttons are set on the builder after `a` is created, so `a` would lack them. I'll update the comment to say the shown dialog now gets the background. The unused `a` can stay for now. Other favourites fragments probably share this pattern and need a look. To test, open the delete dialog and check that the window background is transparent and that both buttons still dismiss it.